Our GraphQL query classes, UserOrbitsQuery among them, still express their optional variables with the internal r4.z_2 wrapper and its nested absent/present types. That means callers have to build these queries with a type that is not part of the Apollo Kotlin 3 API. The queries should accept Apollo's public Optional for userId, and the no-argument constructor should still mean "leave the variable out". The queries also need to satisfy the operation contract's root-field requirement so they work with the Apollo 3 runtime. Serialized variables, equality and hashing must behave exactly as before.

Right now UserOrbitsQuery keeps userId as an r4.z_2<String>. The no-argument constructor sets it to the shared absent value r4.z_2.a_2.a. The a() method writes the "userId" key only when the value is an r4.z_2.b_2, and it passes that present wrapper to the nullable string adapter r4.c_2.d(r4.c_2.f). equals, hashCode and toString depend only on userId. The problem is that callers constructing the query have to reach for r4.z_2, while the rest of our Apollo 3 code speaks com.apollographql.apollo3.api.Optional.

I am swapping the field and constructor type to Optional<String> and using Optional.Absent.INSTANCE as the default. The instanceof check and the cast in a() move to Optional.Present. I considered keeping r4.z_2 and converting at the call sites, but that would leave two optional types in circulation. Every query file in this package has the same shape, so UserQuery, GetRoomQuery, UserUpcomingHostedRoomQuery and ActivitiesQuery get the identical treatment. In ActivitiesQuery both variables share the one absent instance.

I am also adding rootField(), which returns a CompiledField named "data" typed as the "Query" object. The serializer call still hands a Present to an r4 adapter, so I need to check that the adapter accepts Optional.Present the same way it accepted r4.z_2.b_2. Any call sites that currently build r4.z_2 values need a look too. One edge case is a present null: Optional.Present(null) should still write "userId": null rather than omitting the key. A test should check three things. First, the default constructor writes no variables. Second, a present value writes exactly the userId key. Third, two queries with equal Optional values are equal and hash the same.